In the test harness, the activity stack is not torn down the way Android does it. When the top activity finishes, it is stopped and destroyed before the activity beneath it restarts and resumes. Separately, screens with endless animations make frames advance the clock on their own. Tests such as closing the privacy page and then using settings, or waiting on timed dialogs, need realistic ordering and a clock that only moves when a test runs it.

When the harness handles a finished activity, it walks STACK. If the finished controller is on top, it calls pause().stop() and then destroy(). Only after that does it remove the controller from STACK and restart().resume() the one below. That order is wrong compared with the system: the activity underneath should come back after the finished one pauses and before it stops. A screen that reacts in onRestart/onResume while the finished one is still around, for example settings after the web view closes, sees a different lifecycle than on a device. So I take the controller out of STACK first, then pause it, then restart and resume the new top if STACK is not empty, and only then stop and destroy the finished one. Removing it early also makes get(size-1) point at the right activity. A finished activity that is not on top is still just destroyed, as before.

The second issue is frames. Robolectric's choreographer normally posts frames freely, so an endless animation can keep scheduling work and push the clock forward. In launch I call ShadowChoreographer.setPaused(true), so frames arrive only as Host.run moves the clock. Timed checks like the rate dialog closing within Host.run(1000) then stay predictable. Tests should pin down finishing the web view and then clicking in settings, and dialogs that close only after the clock is run.